The lazy service getter in EasyHttp holds the built OkHttpClient and Retrofit objects in local variables that are used only once. This is readable, but it is noise in a small method. The method should be tidied so it reads more directly, with identical behaviour.

The getter builds the service only when apiManager is null. It builds an OkHttpClient from okHttpClientBuilder, puts it in a local, and hands it to retrofitBuilder.client. Then, if url is not empty, it sets the base url, builds a Retrofit into another local, and creates ApiService from it. Both locals are used exactly once, so I can inline them by passing okHttpClientBuilder.build() straight to client and chaining retrofitBuilder.build().create(ApiService.class).

This is a pure refactor, and I want to keep every behaviour the comments describe. The client is still set on every call while apiManager is null, even when url is empty. An empty url still leaves apiManager null, so a later call can build it. Once apiManager is built it is returned unchanged. Evaluation order and the number of build calls stay the same. The Retrofit and OkHttpClient imports may now be unused in this method, so I need to check whether anything else in the file still uses them before touching them. Existing tests for the empty-url and cached-instance paths should pass without any change.